The ticket repository, like several other repositories, runs its Room database work through an opaque helper, i9.b_2, whose methods are named only e, d and c. Someone reading clearTickets, refreshTicket, saveTicket or updateTicket cannot tell whether the work blocks or suspends, runs inside a transaction, or is read-only. That makes these data paths hard to review and easy to misuse. The repositories should call Room's own documented database-access utilities by name. Every read, write and transaction must behave exactly as it does today, so the code's intent is clear without any change in behaviour.

Today every database operation in the ticket repository goes through a static call on i9.b_2, and where that name comes from is unclear. The e variant takes a database, two booleans, a query function and a continuation. The d variant takes a database, a save lambda and a continuation. refreshTickets, refreshTicket and removeTicket pass true, false. clearTickets and clearTicket pass false, true. saveTicket and updateTicket use d with a TicketSaveLambda whose mode is 0 or 2. Callers then compare the result against CoroutineSingletons.COROUTINE_SUSPENDED and pass the suspension back.

The arguments line up with Room's DBUtil entry points. performSuspending takes the database, a read-only flag, an in-transaction flag, the block and the continuation. performInTransactionSuspending takes the database, the block and the continuation. performBlocking is the same but with no continuation, and it matches the c variant that NavigationRepository and VirtualEventRepository use. I still need to confirm that the parameter order really matches, so that true, false reads as a read-only call with no transaction and false, true reads as a write inside a transaction. If it holds, I can point each call at androidx.room.util.DBUtil by its full name and keep every argument as it is.

I could have left i9.b_2 in place and just added comments, or written local wrapper methods with clearer names. Either way the unclear helper would stay as the real dependency, and every repository would keep its own private wrappers. Calling Room's utilities directly gives one shared vocabulary across the ticket, navigation, event and virtual-event repositories. The suspending callers change only the method they call, so the COROUTINE_SUSPENDED checks still work exactly as now.

The boolean flags are the main thing to get right. If I swap even one pair, a write lands outside a transaction or a read takes the write path, and nothing fails to compile. saveTicket and updateTicket must keep the transaction form, with mode 0 and mode 2 unchanged. Beyond this file, NavigationRepository, EventRepository and VirtualEventRepository need the same treatment, and other files probably still call i9.b_2. I need to search for every remaining call. EventRepository's use of i9.s_2.a to build placeholders is a separate helper and stays as it is. Whether i9.b_2 can then be deleted still needs a look.

A test should pin down that each ticket operation still reaches the same DAO database with the same read-only and transaction flags. It should also check that a suspended result is passed back as COROUTINE_SUSPENDED. Running saveTicket and updateTicket against an in-memory Room database should confirm that both still write inside a transaction. A blocking read such as findVirtualEventId should still return null when nothing matches.